The deeplink resend routine, which retries stored deeplink, re-engagement and third-party conversions at session start, is hard to read and review. Its locals carry numbered placeholder names such as localArrayList1, localArrayList3, localIterator2 and localException1, and the numbers do not even follow the order of the groups. Readers have to trace each variable back to learn which conversion group it holds. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged. The same naming cleanup should be applied across the neighbouring conversion and tracking sender code.

Today the call method of DeeplinkResender gets the DeeplinkConversionDao for the context. It reads deeplink conversions and, if the list is non-empty, logs the count and passes the whole list to resendDeeplinkConversions in one batch. It then reads re-engagement conversions and third-party conversions in two separate try blocks. Each of those groups is sent one item at a time with a 500 ms Thread.sleep between sends. Each inner catch logs the exception message and lets the routine continue. The outer catches print the stack trace for an Exception or log a warning for an OutOfMemoryError, and the method always returns null.

None of that is broken. The problem is legibility. The variable names are counters, not descriptions. The re-engagement list is localArrayList3 and the third-party list is localArrayList2, even though re-engagement runs first. The iterators, the ConversionData items and the exceptions are numbered the same way. A reviewer checking that the right list reaches the right sender method has to read it twice.

I am keeping this to renames only. The DAO becomes dao, the three lists become deeplinkConversions, reEngagementConversions and thirdPartyConversions, and each loop uses iterator and conversion. The two per-item loops are nearly identical, so it is tempting to fold them into one helper or add generics to the raw ArrayList and Iterator types. I am not doing that here. Either change would alter structure or casting. It would also make the review harder to confirm as behaviour-neutral, which is the whole point of this pass. The existing comments about batch versus per-item sending, the interrupt abandoning a group, and OOM being swallowed stay as they are because they are still accurate.

The main scope question is reusing short names. Both loops can declare iterator and conversion because each sits in its own try block. Every catch can name its parameter e. The inner catches live inside the outer try body, and the outer catch parameters are not in scope there, so Java's rule against shadowing a local does not come into play. The log strings and message text stay exactly as they are. Only the variable names inside the concatenations change.

The same cleanup belongs in the sibling classes so the package reads consistently. In DemographicSender, the delay result, the pending list and the exceptions get renamed. ImpressionDirtyUpdater's DbResult becomes outcome. In ConversionSender, the tracker and the conversions get renamed. SessionTrackingFilter needs extra care because its method comment names localArrayList2 and localArrayList3 directly. That comment has to be updated along with the variables, or it will describe names that no longer exist. I will also check that no other comments in these files still mention the old names.

Since nothing should change at runtime, the test should pin down the existing behaviour. It should run with mock data for all three groups. Deeplink conversions should arrive at resendDeeplinkConversions as a single call. Re-engagement items should go to sendReEngagementConversion one per item, before any third-party item reaches sendThirdPartyConversion. Empty or null lists should produce no send and no count log. An exception thrown in the re-engagement group should still let the third-party group run. Interrupting the thread during the sleep should abandon the rest of that group only. The method should return null in every path, including an OutOfMemoryError from the DAO.